The LMS host accessor on the URL repository is named getDeviceId, even though it returns the LMS host URL, not a device identifier. Callers and readers get misled, e.g. the biometric enrollment comments talk about "deviceId". Give the accessor a name that says it returns the LMS URL, so the code matches what the value means.

Today LmsHostApiKeyInterceptor casts lmsUrlRepository to DeviceIdStore and calls getDeviceId to get the host it compares request URLs against. DeviceIdStore.getDeviceId just reads the stored LMS host from preferences, the same value setLmsUrl writes, so the name is simply wrong. I'm renaming the interface method on LmsUrlRepository to getLmsUrl. That pairs with setLmsUrl and keeps getClientUrl's default delegating to it. This is better than adding an alias next to the old name, which would leave the misleading method in place. The cast to DeviceIdStore stays as it is, and I only fix the comment to name the new accessor.

Every caller has to follow: LmsUrlProvider, the SSO, profile, link, xAPI and course-URL repositories, TokenRefreshInterceptor, and the Kotlin property accesses in the biometric code. The unrelated deviceId parameter on BrandRepository.refresh is really a language abbreviation, so I'm renaming it too. The biometric KEY_DEVICE_ID constant keeps its name, so stored enrollments still match. Tests should pin down that getLmsUrl returns the value stored by setLmsUrl, and that the interceptor matches against that host.